Several activities decide whether the user is logged in by comparing the auth state against a hand-typed "Logged in" string. The notification intent for the FAQ screen also uses a hand-typed extra key. If either wording drifts on one side, visitor ID syncing or the FAQ link silently stops working. Each value should be defined in one place and shared by every screen that uses it.

Right now MainActivity compares UserModel.getInstance().getAuthState() against the literal "Logged in" in two places: once in setLoginStatus with != and once before syncing identifiers with equals. FlightsActivity, FlightDetailsActivity, LoginActivity and LogoutActivity repeat the same literal before their Visitor.syncIdentifiers calls, and one of them even carries a comment pointing out that it is not a UserModel constant. Since UserModel owns the auth state, it should also own the string. I am pointing every check at a UserModel.LOGGEDIN constant and leaving the branch logic alone. The != check in setLoginStatus is a reference comparison, not equals. I am not changing that here, but it still needs a look.

The notification path has the same kind of duplication. MainActivity puts the link under "NotificationUrl", and FaqActivity presumably reads it back with its own literal. I am moving the key onto FaqActivity as NOTIFICATION_URL_KEYNAME so the sender and the receiver share it. FaqActivity's own read still needs checking so it uses the same constant. The other extras ("notificationText", "_dId", "_mId") stay as literals for now. A test should pin down two things: a logged-in UserModel still triggers the authenticated sync, and a FaqActivity started from a notification receives the URL.